Every screen that uploads a photo (accident car, appraisal, goods, blog, seller editing and others) hardcodes the same image compression settings of 3000, 640 and 100. Tuning upload size or quality means editing each screen by hand, and the screens can drift apart. These settings should be defined once and shared by all upload screens.

In AddAccdientCarActivity the background compression task calls XtomImageUtil.compressPictureWithSaveDir with the literals 3000, 640 and 100, plus the temp save dir and context. It returns 0 on success and 1 when an IOException occurs. SendAppraiseActivity, UploadGoodActivity, SendBlogActivity and EditSellerActivity repeat those same three literals. The numbers are copied by hand in each place, so they can drift apart, and nothing explains what they mean.

I'll move them into shared constants IMAGE_HEIGHT, IMAGE_WIDTH and IMAGE_QUALITY on CJZXConfig. Each call site then imports CJZXConfig and reads from it. I prefer this to a wrapper around compressPictureWithSaveDir because it keeps the existing calls and their error handling exactly as they are. The constants must keep the current argument order and values so that output does not change. Other upload screens probably need the same edit, so I should search for any remaining literals. A check would confirm that a compressed image is the same size as before.